HotelService declares its hotel, restaurant and find calls as returning io.reactivex.z. That is not a usable RxJava type, so the interface cannot be compiled against or implemented cleanly. The five calls should return RxJava's Observable wrapping BaseResponse, matching the other data-source interfaces. That way the data layer builds and callers can subscribe as usual.

Today all five methods in HotelService (getHotel, getHotelDetail, getRestaurant, getRestaurantDetail, getFind) return a fully qualified io.reactivex.z. The meaning of that name is unclear. The neighbouring travel and mall interfaces are moving to io.reactivex.Observable, and an implementation delegating to a Retrofit TravelApiService has to override these signatures with Observable. So the interface has to agree. I'll import io.reactivex.Observable once and use the short name, rather than keep the fully qualified form that MallRepository still spells out. The generic payloads stay exactly as they are, BaseResponse of each entity, and so do the parameter lists.

Anything that implements or consumes HotelService probably needs a look so its return types line up. Also, getFind's parameter is called type here but page in at least one implementation. Java doesn't care about the name, so I'll leave it alone. A test should check that an implementation backed by a stubbed service returns the stub's Observable unchanged for each method.